Saving emergency contacts no longer fits the shared application models, which the pets and vehicles sections have already moved to. The save needs to work the same way as for pets. It should match each server response back to its form by index and report per-form success or error. When all contacts are saved, it should store them on the application in form order and clear the landlord's emergency-contact request. It should then flag the section as updated when info was requested, refresh the application data, and submit section completion.

Today `saveEmergencyContacts` takes the use case's success value as a list of responses and matches on a star-projected `ListResponse.VALUE<*>` and a bare `ListResponse.ERROR`. It assigns `application?.emergencyContacts` directly, then calls `updateSectionStates()` and `notifyDataChanged()`. The pets code now filters `ListResponse.VALUE<Pair<Pet, FileTC?>>` and calls `application?.setPets(...)`, `markUpdatedIfInfoRequested()` and a refresh. The vehicles code uses `ListResponse.ERROR<*>`. So `ListResponse` is probably generic now and the application is updated through setters. The emergency contacts code has to follow suit.

The value handed to `onSuccess` here is probably not typed precisely. I cast it once, with a suppressed unchecked warning, to `List<ListResponse<EmergencyContact>>`, rather than casting each item inside the `when`. This resembles the cast the vehicles code does on its delete result, though that one is only to `List<*>`. `Res.SUCCESS` and `Res.ERROR` get explicit `EmergencyContactForm` type arguments so the pairs keep the declared `List<Pair<Int, Res<EmergencyContactForm>>>` type. Otherwise the error branch has nothing to infer its type from. The cast is unchecked, so a wrong element type would only fail later at use. I keep the `item as EmergencyContact` cast that is already there.

Per the existing comment, completion is submitted only after all contacts are saved, so that flow stays as it is. A test should cover three cases. In the first, responses arrive with indexes 2, 0, 1 and the contacts are stored in order 0, 1, 2. In the second, a mix of successes and errors maps each error to its own index. In the third, with every contact saved, the landlord request is cleared, `markUpdatedIfInfoRequested` and `refreshApplicationData` run, and `submitCompleteSections` receives the states.